In the notification rule list screen, the Create button is enabled whenever the customer's messaging state check passes. This includes users who do not hold the function code for creating notification rules. They can start a create flow they are not entitled to, and it probably fails later or goes around the function-access setup. Create should be enabled only when both the customer state allows it and the current user holds the relevant create function code. Bank users and customer users each have their own code. The gating should hold after searches, refreshes and screen initialisation alike.

Right now getBtnCreateRule() is enabled in three places in NotificationRuleSLVPanel. Two are post-search callbacks, where it is set straight from MessagingState.getInstance().checkCustomerState(NotificationRuleSLVPanel.this). The third is the initialisation branch: it disables the button when the state check fails and otherwise sets it to true outright. None of these looks at the user's function access, so that is the whole cause. The button stays reachable for anyone whose customer is in a valid messaging state.

The fix is to AND a function-access check into each of the three spots. The check is CheckFAP.isFAPSValid applied to a single-element list: BVA_CREATE_FAP when UserSingleton.isBankUser() is true, otherwise CVA_CREATE_FAP. In the else branch of the initialisation path, the hardcoded true becomes the FAP result, and the existing resetMessage and displayNoResultMessage calls stay as they are. I could add a single helper instead of repeating the expression. But keeping the expression inline at each site matches how the sibling list panels, NotificationAccountListPanel and RecipientSLVPanel, are being changed, and keeps the panels consistent. I need the CheckFAP import. I should also confirm that Arrays, UserSingleton and the two FAP constants are reachable from this class, probably through imports or the NotificationsSLVPanel parent. Concrete subclasses of this abstract panel pick up the change automatically.

Edge cases: when the state check fails, the button must stay disabled whatever the FAP result is. When the state passes but the user lacks the code, it must be disabled too. Tests should run both bank and customer users through the initialisation and search paths with each combination of state and FAP. They should check that Create is enabled only when both pass, and that the correct BVA/CVA code is consulted for each user type.